The listener callbacks that the BLE service fires have names that say nothing true about what they report. A key press on the cookie arrives as "device found", a successful connection as "message", a disconnection with its reason code as "device connected", RSSI as "retry", TX power as "rssi2" with a parameter called a device name that is really an address. Anyone wiring a screen to these events has to read the service to learn what each one means. Every callback and its parameters should be named for what it actually delivers, with behaviour left exactly as it is.

The service broadcasts everything through BleEventListener, and the names there are misleading. onDeviceFound fires from onCharacteristicChanged when the key-press characteristic reads 0x1 or 0x2. onRetry carries the RSSI from the remote-RSSI callback. onMessageWithCode forwards each STARTSCAN result with address, name and rssi. onAlertType is the answer to getState, and onAlertRead is what reportFoundCookie raises. onDeviceDisconnected goes out when a device is removed, even if unbonding failed. onRssi2 delivers the TX power. The interface's own Javadoc says onRssi2 names the device by name rather than address. The tests do not back that up: they expect onRssi2 to arrive with MAC as its first argument.

The cause is plain naming drift, not logic. The tests already show what each event means. After a user disconnect they wait for onDeviceConnected with MAC and 1002. After a failed attempt they expect 1003, and after a drop that follows a failed write they expect 4002. They poll RSSI and wait for onRetry with -61. The fix is to rename each callback, and its parameters, to what it carries. So onDeviceConnected becomes onDisconnected with a reason, onRetry becomes onRssi, onRssi2 becomes onTxPower with an address, onMessage becomes onConnected with a name, and so on. The rest get the same treatment: onDeviceLost becomes onWriteImmediateAlert, onDeviceRemoved becomes onGeofence, onProgress becomes onLed, and the four int callbacks become the immediate, play, link-loss and connect alarm events. Parameter names on onLocationUpdate, onStateChanged and onFlagsChanged also get fixed, since "enabled, connected" and "devicesAppeared…" do not describe what is passed.

I could leave the names and add Javadoc to each method, or put a well-named adapter layer in front. Both keep the wrong names alive in every implementer and in CookieService's own overrides, where confusion matters most. The interface has one job, so renaming in place is cleaner. I keep method signatures the same shape, with the same types and order, so no call site changes meaning. Only names move. The Javadoc sentence about onRssi2 using a device name goes away, and the inline comments in CookieService that mention onAlertType and onRssi2 must follow.

Everything that implements or calls the interface has to change together or the build breaks. That covers CookieService's dispatching overrides, CookieEventManager (onMessageWithCode is forwarded to it, so it probably has matching methods), ServiceAlertActivity's empty overrides, and any other activity or fragment that implements the listener, which I still need to search for. Some implementers keep their old parameter names, such as retryCount on what is now onRssi. That compiles but is worth tidying where I touch them.

The subtle spot is anything that matches callbacks by string. The test's recording listener builds entries from the method name. The reentrancy test uses a dynamic proxy that compares m.getName() to "onDeviceLost" and calls service.onDeviceLost directly from a second thread. The compiler will not catch a stale string there. If it were missed, the proxy would never count down "inside" and the test would hang rather than fail. The hashCode and equals handling in that proxy is unaffected.

The tests should then pin down that behaviour is unchanged under the new names. The connect flow still ends with onConnected carrying MAC and NAME. RSSI polling yields onRssi with -61 and stops once turned off. TX power reads back 2 and then 4, with the written bytes {4, 0}. An Immediate Alert write yields onImmediateAlertChange. The disconnect reasons 1002, 1003 and 4002 arrive as onDisconnected. The listener reentrancy check still sees onWriteImmediateAlert recorded while a new listener registers mid-dispatch.